The article view contracts, ArticleContract among them, type their delete, like and unlike callbacks with an unclear class, `ae`, imported from a package called `b`. That makes the interfaces hard to read and to implement. The callbacks should take the OkHttp response body type, so implementers can tell what they receive.

ArticleView in ArticleContract declares responseDeleteArticle, responseArticleLike and responseArticleUnlike, and each takes an `ae` from package `b`. The name does not say what the object is. Implementers such as WrittenCommentActivity have to carry the same import and cannot tell the type's role. These callbacks only receive the raw body of a delete, like or unlike call. Typing them as okhttp3.ResponseBody states that plainly, which is why I am choosing it over a new wrapper type. The method names, the board, article and offset parameters, and the other methods stay as they are.

SearchContract.View2 and ArticleContract2 declare the same kind of callbacks, including report and block in ArticleContract2, so they switch too. Every implementer must follow with the same parameter type, or the overrides stop compiling. That includes WrittenCommentActivity and ArticleFragment, where I am also replacing the `a_2` logging calls with Timber. The presenters that call these methods still need a look, to confirm they pass a ResponseBody. A compile of the whole module is the real check here. A test only needs to show that a view still gets its callback with the matching offset or position.